Several login, registration and welcome screens each carry an identical copy of the code that retries setting the JPush alias 60 seconds after a 6002 timeout. Behaviour should stay the same, but the retry should live in one shared place so future fixes apply everywhere.

Today, in LoginOtherModeActivity's alias callback, the 6002 branch logs the timeout, copies alias into a final local, and posts a Runnable on a main-looper Handler that calls JPushInterface.setAliasAndTags with getApplicationContext(), that alias, null tags and mAliasCallback after 60 * 1000 ms. LoginActivity, LiwanLoginActivity, RegisterInfoActivity and WelcomeActivity repeat the same block almost word for word. I put it once in the existing Util class as a static helper. It takes a Context, the alias and a TagAliasCallback, and keeps the same main-looper Handler, the same 60-second delay and the same null tags, so the retry behaves as before.

Each caller passes getApplicationContext(), though mAliasCallback, an inner callback of the activity, still holds the activity during the wait. Each file then drops the Handler and Looper imports it no longer uses. Where a file still uses Handler for other work, such as WelcomeActivity and RegisterInfoActivity, only Looper goes. Files outside the util package need an import of Util, as WelcomeActivity does, and this file probably still needs a look for that. A test should check that a 6002 result schedules exactly one setAliasAndTags call with the same alias, a null tag set and the same callback, and that the call runs only after 60 seconds.